Several activities, CameraActivity among them, hide the title bar by calling requestWindowFeature with the bare integer 1. Readers cannot tell what that literal means without looking it up. The intent should be readable at the call site, with no change in behavior.

In onCreate, CameraActivity calls requestWindowFeature(1) before setContentView and before the xutils view injection. The value 1 is the no-title feature, and AddTopicActivity has a comment that says so. The literal still hides what the code does, and every activity that copied the pattern needs the same comment. If I replace it with Window.FEATURE_NO_TITLE, the code explains itself and the comment can be shortened. The constant has the same value, so the window behavior does not change. Either way, setContentView must still come after the request, and I leave that order exactly as it is.

The change needs the import of android.view.Window in each file. I am making it in CameraActivity, ChooseTagActivity, DownloadTagsActivity and AddTopicActivity. Other activities probably use the same literal and still need a look. There is nothing new to test. A quick check that each screen still opens without a title bar is enough.